When a tutor saves new homework without a network connection, the add-homework screen only hides its loading indicator. No error appears and there is no way to retry. The screen should report the connection problem, keep the tutor's entered form, and let a retry finish the save.

In AddHomeworkPresenter, the error branch of the create-homework call only calls hideLoading and stops there, and retryApi is empty. So a failed submit does nothing the tutor can see. The typed topic and chosen submission date are still in the form, but they cannot be resubmitted through the app's usual retry path. To fix this I plan to pass the throwable to BasePresenter's handleError along with a Bundle and a tag. That way this screen gets the same error UI and retry flow as the rest of the app, which is better than building a custom dialog here. The Bundle stores the batch id and the JsonObject body as a string. retryApi then checks for that tag, rebuilds the JsonObject with Gson, and calls addHomework again. Casting to RetrofitException assumes the client wraps its failures in that type, which I still need to confirm.

The test should point the client at a closed port, submit the form, and assert that "No internet connection!" appears and that the activity is not finishing. Then it should restore the backend URL, trigger onRetry, wait for the activity to finish, and check that the homework list now contains the topic.